Tapping a circular menu sometimes fires the wrong item, or fires one when the finger lands just outside a slice. The hit test should follow the visible wedge of each item, not a larger box around it, so taps trigger only the slice actually touched.

When the touch comes up (action 1) and the menu was pressed, the loop in CircularView walks menuItems. It stops at the first item where the point lies inside shadowBounds and inside it.getBounds(). Then it runs that item's callback. As the existing comment says, the rectangle is larger than the wedge. Next to each other, the boxes of neighbouring wedges overlap. So a tap near a slice edge can match whichever item comes first in iteration order, and the corners of each box count as hits even where no wedge is drawn.

I'll make the loop ask the item itself, through a contains(x, y) on CircularMenuItem that tests whether the point falls on the wedge. That check goes in a file not shown here and still needs writing. It should use angle and radius, which means handling the angle wrap at 0/360 and possibly an inner radius. I keep the outer shadowBounds check. Tests should cover these cases: a point in a wedge's box corner but off the wedge gives no callback; a point near a shared edge fires only the correct item; a point at angle zero is handled properly.